Logging across the app goes through two different entry points. Some call sites use the older MobiLog accessor, and others use Logger2 under inconsistent accessor names. We want every log call, including the startup task executor's "Sequence" messages, routed through the single Logger2 instance so logging behaves uniformly.

Today TaskExecutor logs "Task Executing... [name]" before calling task.execute(), and "Task Already Completed: [name]" in the else branch. Both go through MobiLog.getLog().log with the "Sequence" tag at INFO level. Other parts of the codebase already use Logger2.getInstance(). So startup messages may end up in a different logger from everything else, and keeping two front doors makes a later cleanup harder. The fix here is to import Logger2 instead of MobiLog and call Logger2.getInstance().log with the same tag, level and message text. Nothing else in the latch or emitter flow changes.

The same swap is needed in the recording error loggers, FullBleedPresenter and AlertManager2. AlertManager2 also reads screenInfo and reads and resets contentInfo, so Logger2 probably needs to expose those same properties, and that still needs a check. ScheduledFragment calls Logger2.getLog(), which should become getInstance(). A few Java files reference EventConstants$LogLevel and should use EventConstants.LogLevel. A test should confirm that both branches of the executor log through Logger2 with unchanged text and level.